The grid-flattening helper that collects every item from a grid layout is a static method inside MainActivityTest. WallpaperActivityTest and SubListContentActivityTest both call it through MainActivityTest, so one test class depends on another test class for ordinary shared plumbing. That coupling is awkward: changes to MainActivityTest can break unrelated tests, and readers have to look in the wrong place for a general utility. The helper should live with the other shared test utilities, and every test should reach it from there.

Today MainActivityTest holds a package-private static gridItems(ViewGroup). It walks the layout's children as grids, each grid's children as columns, and each column's children as items, and returns them in one flat list. WallpaperActivityTest uses it to count favorites before and after toggling, to count them across a restart, and to pick a masonry item of a given wallpaper type. SubListContentActivityTest uses it to count masonry items. Those classes reach into MainActivityTest only for this helper, and that is the coupling I want gone.

AppRun is already the shared test helper. It has startMain, idleUntil and the Condition interface, and WallpaperActivityTest already calls it. So I move gridItems there unchanged and make it public static, which means AppRun needs imports for View, ArrayList and List. I considered a new utility class, but AppRun is where the tests already look for cross-test support, so a second home would just scatter things. Then MainActivityTest drops its copy and the ArrayList import that only the helper used, and it calls AppRun.gridItems itself. In WallpaperActivityTest the calls switch from MainActivityTest.gridItems to AppRun.gridItems, in the assertions, the idleUntil condition and the loop after it, and SubListContentActivityTest changes the same way.

The behavior must stay identical: same traversal order, same casts. No new test is needed. The existing assertions on favorite counts, the masonry item count, and the wallpaper-type lookup are what pin down that the move preserved the helper's results.